The delete confirmation dialog, like the other dialogs in this package, is written against one-letter names: its base class is h, the alert type is l, and the overridden hooks are V(), n(Bundle) and a(Context). Calls such as D(), J(), a(int) and i(false) say nothing about what they do. Nobody can tell which lifecycle callbacks are overridden or where the message text comes from without tracing every call. I want these dialogs to read in the support library's documented vocabulary, with their current behaviour unchanged.

Right now DeleteDialog extends h and keeps an l as its dialog. V() calls super and then clears attached and listener. n(Bundle) builds the dialog through l.a_2: a title, a message taken from J(), yes and no buttons with DeleteYesListener and DeleteNoListener, and i(false). It then calls builder.a(), registers itself as the show listener and returns the dialog. a(Context) sets attached and casts the context to DeleteListener. updateButtonColors reads colorPrimary through D() and applies it to the two buttons fetched with b(...). Behaviour is fine. The problem is that every name is opaque.

The roles can be worked out from how each call is used. V() clears the listener, so it is onDetach. n(Bundle) returns a Dialog, so it is onCreateDialog. a(Context) stores the host as a listener, so it is onAttach. a(int) turns a string resource into text, so it is getString. D() supplies getColor, so it is getResources. m() feeds the builder, so it is getActivity. i(false) is setCancelable. The class comment says the message comes from J(), so J() is getTag. The builder calls are harder because they are overloaded. With a single argument, b sets the title and a sets the message. With a label and a listener, b is the positive button and a is the negative one. The no-argument a() is create. I have to sort these by argument count and not by letter.

I could leave the letters and add comments, or write thin wrappers with readable names. Both keep the opaque calls underneath. Using DialogFragment and AlertDialog directly means @Override is checked against hooks a reader already knows. Before switching the imports I still need to check that the build dependency resolves android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog.

The same work applies to RenameDialog, BackupRestoreDialog and SavePlaceDialog. Those also use ma() for the hosting dialog, which becomes getDialog(), and t() for the inflater context, which becomes getContext(). The class comment here should say getTag() instead of J(). Code that shows DeleteDialog probably passes the message as the fragment tag. That code, and anything else that references these classes through the short names, needs a look so nothing is left calling a name that no longer exists.

A test should host DeleteDialog in an activity that implements DeleteListener and show it with a known tag. It should check that the tag becomes the message, that the title and the yes and no labels come from their resources, and that back does not dismiss the dialog. It should check that both buttons use colorPrimary once the dialog is shown and that each button reaches the listener. It should also check that a host which does not implement DeleteListener still makes attach throw ClassCastException, and that after detach listener is null and attached is false.